Closing the friend history details screen while the stop-run voice prompt is being prepared in the background can leave the sound player set up after the screen has released it. Leaving the screen should not leave a sound player set up behind it.

Right now onDestroy releases soundPlayer if it is non-null. Separately, a Runnable on executorService calls initSound() and then asks SoundPromptBuilder to play the stop prompt. Nothing orders these two paths. The worker can run initSound() after onDestroy has already released the player, which leaves a fresh player alive for a dead activity. It can also initialise the player at the same moment the release runs.

I will take one lock, the activity instance, around the release in onDestroy and around initSound() in the worker. Inside the lock the worker first checks executorService.isShutdown() and returns early if it is true. That check only helps if the executor is shut down before the release. I still need to confirm that onDestroy or another teardown path does this. I am keeping the play call outside the lock. A test should destroy the activity while the task is queued and check that initSound() never runs after release.